The Robolectric screen tests each repeat the same boilerplate. They build an activity from an explicit intent, idle the main looper, take the next started activity and build it, and sometimes boot the whole launcher through its splash screen. BloodTest, SpecialDiseaseTest, SAMUTest and AppStart each carry their own copy of these steps and the imports that go with them. That makes the tests noisy and easy to get subtly wrong. We want these steps shared by every screen test, so that each test reads as the user journey it checks.

Right now BloodTest starts BloodActivity with Robolectric.buildActivity, an explicit Intent built from RuntimeEnvironment.getApplication(), then setup(), then an idle of the main looper. After clicking a grid item, it takes shadowOf(activity).getNextStartedActivity() and builds HospitalWebActivity from that intent. SpecialDiseaseTest and SAMUTest do the same. SAMUTest also repeats AppStart's launcher flow: it goes from WelcomeActivity through a two-second idle to MainActivity, with its own view-searching helper to find the 急救中心 tile. AppStart's launch() is package-private static, so the copying has already begun.

I'll move these steps into ServerTest, which all of these tests extend. There will be a start(Class) that builds, sets up and idles an activity. There will be a follow(activity, Class) that takes the next started intent and builds the target activity. launch() moves over from AppStart, SAMUTest also needs tile tapping, and SpecialDiseaseTest needs some list, adapter and text helpers. A separate utility class would also work, but every caller already extends ServerTest and needs its server, so the base class is the natural home. With the helpers in place, BloodTest drops its Intent, Looper, Robolectric and RuntimeEnvironment imports. It keeps shadowOf for the WebView check.

follow should probably check that the started intent really targets the class it was given. That way a click that opens the wrong screen fails clearly and not with a confusing build error. The behaviour must stay the same: the looper is idled after start, and the assertions on group texts and the blood record URL are unchanged. If these tests still pass as before, the refactor holds.